TipView, along with several other views, dialogs and activities, looks up its layouts, view ids and styles through a variety of per-module AppResources classes that live in differing packages. These references should all resolve through the app's single generated R class, vch.qfq.raise_chickens.R. That keeps resource lookups consistent across the codebase and ties them to the application's real resource table.

Right now TipView imports com.app.common.AppResources and uses it for three things: AppResources.layout.pub_view_permission_tip as the default layout when layoutResId is 0, and AppResources.id.tv_title and AppResources.id.tv_message for the two findViewById calls. Other classes in the project import differently named AppResources classes from unrelated packages, such as resources.main.values, app.modules.newcomer and app.module.newcomer. Resource references are scattered across holders whose connection to the real R table is unclear. I want every lookup to go through vch.qfq.raise_chickens.R, so that ids and layouts come from the generated table the inflater actually uses.

The fix in TipView is mechanical. I swap the import and change the qualifier on those three references, and I leave the logic alone. The 0-means-default check stays. The note that a custom layout must contain tv_title and tv_message also still holds, because findViewById returns null otherwise. The same swap has to be made in ConfirmDialog, ToolbarView, VideoRewardTempActivity, CheckInResultActivity and probably more classes. For each one I need to confirm that R really declares every name used, including styleables like pub_round_view. A test should inflate TipView with a title and a message and check that both TextViews are found and show the text.